The result-set-to-object mapping code in XResultSet has compiler warnings from imports it no longer uses. In the field-mapping loop, one local variable holds the field name and is then overwritten with the column name. Tidy both up, keeping mapping behaviour exactly the same.

Inside the lambda that walks lsField, fieldKey first holds field.getName() and is then reassigned to mapName.get(fieldKey). So one name means "Java field name" on one line and "result-set column key" on the next, which is easy to misread. I can collapse it into a single declaration that looks the mapped key up directly. I'll make it a val, which is probably the Lombok-inferred final local this class already uses. I need to check that lombok.val is actually imported or resolvable here. The null check and early return, for a field with no matching column, keep their exact meaning.

The imports of java.lang.reflect.Constructor and java.sql.ResultSetMetaData look unused. The constructor local is probably declared through inference rather than the explicit type. I still need to search the whole file to confirm neither type is named anywhere before I drop them. No other file needs touching. A compile plus the existing mapping tests should be enough. They should confirm that fields with a mapped column get populated and fields without one are skipped.